When a custom native ad is wrapped into its container, the container gets appended to the end of the original parent. So the ad jumps out of its slot and loses its size and margins. The container should take the ad view's exact position and layout, so the ad renders where and how the app placed it.

Right now, if viewGroup has a ViewGroup parent, I remove viewGroup from it and then call addView(nativeAdView) with no index or params. The container lands as the last child and picks up the parent's default layout params. Inside a LinearLayout or ConstraintLayout, the ad visibly moves and loses its width, height, margins and constraints. The fix is to capture viewGroup's layout params and its indexOfChild before removing it, then add nativeAdView at that index with those params. Reusing the same params object is fine because viewGroup is detached by then.

Once the container holds the original params, viewGroup needs new ones. Otherwise it keeps params typed for the old parent and sized for the outer slot. I give it MATCH_PARENT on both axes so it fills the container, and drop the old margins so they don't apply twice. One thing still needs a look: whether nativeAdView's own addView of viewGroup later passes its own params, which could override this. The parentless case keeps its current behaviour. A test should put viewGroup in the middle of several siblings with specific params and margins, then assert the container sits at the same index with the same params and that viewGroup is MATCH_PARENT.